The hero banner renderer no longer builds, because the banner component's parameter names have changed and the fallback colour helper has moved. The renderer needs to go back to drawing the hero banner from node data: its background colour, eyebrow, heading, body, image and description, and a button whose click runs the node's configured action. The other Masonry renderers and the REST driver need the same kind of catch-up.

The renderer currently calls the banner composable with curvedBottomFlag, includeSafeArea, backgroundColor, eyebrowText, headingText, bodyText, iconUrl, imageUrl, imageHeight, imageContentDescription, buttonText, buttonIcon and onActionClick. It also imports fallbackColor from the interval switcher package. The component now takes color, eyebrow, title, body, decorativeImageUrl, surfaceDescription, primaryButtonText, primaryButtonIcon and primaryButtonOnClick, and fallbackColor comes from the colors package. So I remap each field and change the import. The computed background colour goes to color. imageUrl goes to decorativeImageUrl, and imageContentDescription goes to surfaceDescription. The action handler stays the same call on createActionHandler with onButtonClick and the node.

The new API has no slot for curvedBottomFlag, includeSafeArea, iconUrl or imageHeight, so I drop them. I could try to keep them alive through modifiers or padding on the renderer side. I would rather not guess at that behaviour, so someone still needs to check whether the banner now handles the curved bottom and safe area itself. The data class probably still carries those fields, and they go unused for now. The CTA card renderer, the carousel renderer and the REST driver change the same way. A test should render a hero banner node and check three things: the heading, body and button text appear, clicking the button runs the onButtonClick action for that node, and a missing colour falls back to the default.